In the one-to-one chat screen, every text or gift send throws away the conversation's prepared message object and builds a new one from only the peer's avatar, id and username, with an empty first field. Anything else that object was set up with never reaches the outgoing message. Each send should start from the prepared object's full data. Earlier bubbles must still keep their own content.

Right now both the gift callback in ivSelectGift's listener and the text send path reassign msgBean to a fresh MsgBean("", otherAvatar, peerId.toInt(), otherUsername), then set the gift or content fields on it and hand that object to rtmClient. Starting fresh keeps earlier bubbles from sharing state. But it also overwrites the activity's msgBean, so whatever it held beyond those constructor arguments is gone after the first send. The empty string in the first position is probably discarding a value that msgBean carried. The fix is to take msgBean.copy() as a local bean and set the per-message fields on that copy only. Each bubble still gets its own object, and the template stays untouched for the next send.

Mutating msgBean directly is the wrong option: every MsgBody already in mAdapter would point at the same object and change with it. copy() is probably a shallow data-class copy. That is fine as long as the per-message fields are plain values, but that should be confirmed. Because the template is never mutated, a gift copy won't inherit the previous text's content. A test should send a text and then a gift, and check four things: the first bubble's content is unchanged, the gift fields appear only on the second bean, msgBean itself stays without content or gift fields, and template fields beyond avatar, id and username reach both outgoing beans.